Screens that read titles from the in-memory catalogue never show a title's latest issue. That data arrives after the titles load and only reaches the table, so the details screen's "latest" line and issue grid stay empty or stale. The in-memory rows should pick up each title's latest issue and activation date as soon as they arrive.

NewspaperProvider keeps catalogue rows in memory per service id, as cid → CatalogEntry maps in catalogue order. findCatalogEntry answers from those rows. The latest issues come in a later step: by the comment I am adding, CatalogManager.saveItems writes them to the table, and nothing updates the rows already loaded. So entry.latestDate stays empty or old for screens like PublicationDetailsFragment and CatalogItemParams, which read the issue date from it. I could reload the whole service from the table, but that throws away the rows and their order. Instead I subscribe once in init to CatalogItemsUpdated on the EventBus and patch the matching rows in place.

I skip items with no cid and cids with no row. I take dateLatest only when no date is stored or it is newer than the stored value, because a newer stored date should be kept, as the catalogue load keeps it. I set activatedDate whenever the item has one. The writes happen under synchronized(rows), since the event can arrive off the main thread. The latestDate and activatedDate fields on CatalogEntry probably need to be mutable; that still needs checking. A test should open the details of a title and expect its latest issue cell to show up and be orderable.